When following a user from the joined-user list, a failed request leaves the row stuck. If the server rejects the request, or a network error or exception occurs, the follow flag stays set and the row can't be tapped to try again. Network errors and exceptions also fail silently. Any failure should show a short notice and let the user retry.

Today setFollow posts to "app/userfollow". On success it calls getFollow to confirm the state before the button changes. On a failed result it only toasts the server message. The catch block and onError are empty. The doc comment says exceptions and network errors are dropped without notice. The isfollow flag on the matching FriendJoinBean is probably set to 1 before the request goes out, likely by the click handler, which I still need to confirm. Nothing clears it on failure, so the row behaves as if the follow is in progress or done, and tapping again does nothing.

I'll add a small helper that walks friendJoinBeanList and sets isfollow back to 0 for beans whose uid equals the given uid and whose flag is 1. It guards against a null uid and compares with equals, not identity, because uid is an Integer. I'll call it in all three failure paths. The catch block and onError will also toast "关注失败", and the comment will be updated to match. I'm going by uid rather than a position because the list may change while the request is in flight. Two questions still need a check: whether the button's visual state needs notifyDataSetChanged after the reset, and whether these callbacks run on the main thread so the Toast is allowed. A test should check that after a failed result, an exception, or onError, the bean's isfollow is 0 and a second tap posts again.